The dispatcher in TaskRunner reaches into other classes by names like `v()`, `y0()`, `recyclerView.y0` and `dialogFragment.R0`. These names say nothing about intent, and they break whenever those classes' internals move. The calls should go through the public, descriptive API for showing the toolbar overflow menu, invalidating staggered span assignments, reading the item animator and getting the dialog. Behaviour should stay the same, and the dispatcher should become readable and stop depending on those internals.

In `run()`, case 24 calls `Toolbar.v()`, case 15 calls `StaggeredGridLayoutManager.y0()`, case 14 reads the field `recyclerView.y0` twice and casts it to `StandardItemAnimator`, and case 9 passes `dialogFragment.R0` to `J0.onDismiss`. These members are probably the overflow-menu show, the span-assignment invalidation, the item-animator field and the dialog field. I switch each one to its public equivalent: `showOverflowMenu()`, `invalidateSpanAssignments()`, `getItemAnimator()` and `getDialog()`. I still need to confirm that each accessor exists on these classes and returns the same object the field held. I am not adding new wrappers because the public API already expresses intent. Other files in this effort take a different approach, such as a new helper that exposes `SwipeDismissBehavior` fields by name.

In case 14 the null check and the cast now call `getItemAnimator()` twice. That is fine as long as the getter only returns the field. I leave `J0` as it is for now. A test should run cases 24, 15, 14 and 9 against real or stub targets and check that the same effects happen: the overflow menu opens, spans are invalidated, pending animations are processed only when an animator is set, and the listener receives the dialog. It should also cover a null item animator.